Going back inside the subscription screen is out of step with the rest of the subscription code. The fragment now names its listener packageSelectionListener and its toggle button navigateButton, and the subscription list takes its listener through a callback field. The back handler still uses the old names and an unclear short call for popping the child stack. It should pop the child fragment, hand the revealed screen the current shop data, purchase data and listener, and show or hide the navigate button as the menu and result paths already do.

When back is pressed and z10 holds, the handler pops the child back stack of BelsatroSubscriptionFragment. If the fragment is still attached to an activity, it looks up the child in the menu placeholder. A ManageSubscriptionFragment gets shopData, purchaseData, a finishAction and a listener, and the button is made visible. A SubscriptionFragment gets the same data and a listener, then updateContent, and the button is hidden. The logic is right, but it reads subscriptionListener and manageView from the parent and sets subscriptionListener on SubscriptionFragment. Those names no longer match the parent, which now exposes packageSelectionListener and navigateButton, or SubscriptionFragment, whose listener is now callback.

I keep the flow as it is and only point it at the current members. The pop becomes popBackStackImmediate, which reads plainly and makes the stack update before findFragmentById runs, so the lookup sees the revealed child and not the one just removed. ManageSubscriptionFragment keeps its subscriptionListener field but now takes packageSelectionListener. SubscriptionFragment gets it through callback, which matches how showMenuFragment wires a new list. I considered adding setters, but showMenuFragment assigns the fields directly, so direct assignment stays consistent.

Nothing else in this handler changes: the null-activity guard stays, and a child of any other type still gets no update. A test should push a manage or list screen on top of another, press back, and check that the revealed fragment has the parent's current shopData, purchaseData and listener. It should also check that navigateButton is visible for the manage screen and gone for the list.